In the product grid, removing a product can animate away the wrong row when a header or count bar sits above the products. The list can also be left inconsistent once the last product goes. After such a removal, tapping a product can report the wrong item. Removal and later clicks should always act on the product the user sees.

Today removeItem takes a product index, drops it from products, and calls notifyItemRemoved with that same index. But adapter rows include any header or count bar above the products, and possibly a footer below. So the notified row is off by the number of leading rows. Also, when the last product goes, the header, count bar and footer rows probably disappear too, yet only one row is reported. I compute the row offset from getItemCount() before removing: the row is pos plus rowCount minus products.size(), minus one if hasFooter. If products is then empty, I report the whole range from 0 to rowCount as removed.

The click listener has a second problem. It converts the position captured at bind time, which goes stale once a row above it is removed without a rebind. Reading holder.getAdapterPosition() at click time fixes that. A test should cover removal with a header present, removal of the final product, and a click after an earlier removal.